The view factory that builds our main screens has a fragile spot. On phones in landscape, the collection container finds its content frame by a raw numeric resource ID instead of the generated resource reference. Those numbers are not stable: any change to the app's resources can shift them, so the lookup may silently return a different view or none at all, which can crash that screen or lay it out wrongly. Please make that lookup robust across builds. While you are in the file, tidy the misspelled and misleading local names and the redundant temporaries, without changing any behaviour.

Right now `createCollectionViewContainer` sets the top margin on the inner drawer layout and on the app bar to the status bar height. Then, only when `_deviceUtils.getCurrentOrientation()` reports `Orientation.LANDSCAPE` and `MainApplication.isTablet()` is false, it calls `container.findViewById(2131624068)`. It casts the result's params to `FrameLayout.LayoutParams` and edits them in place before the view is attached. The hard-coded number is the problem. Values in the generated `R` class are assigned at build time and can move whenever resources are added, removed or renamed, so the literal only works by luck.

When the number stops matching, `findViewById` returns null and the `getLayoutParams()` call throws. Worse, it can match some unrelated view, whose params may not be `FrameLayout.LayoutParams` and so fail the cast, or may be adjusted when they shouldn't be. Because of the orientation and tablet guard, this only shows up on phones held in landscape. That makes it easy to miss in ordinary testing. The fix is to reference the view through `R.id`, probably `R.id.collection_frame`. I still need to confirm in the container layout that the view carrying that id is the frame this block is meant to adjust, and that its parent really is a FrameLayout.

I prefer this to the other options the code suggests. Keeping the literal and adding a null check would only hide the failure: the margins would quietly not be applied. Caching the view somewhere else would not address the real cause, which is depending on a generated number. Using the symbolic reference lets the build keep the ID correct, and it fails at compile time if the id is ever removed. The same literal pattern appears in other classes, such as the storage selector's title lookup and the style passed to `setStyle` in the web-view authentication dialog. Those should get the same treatment so no raw resource numbers remain.

The rest is naming and tidying with no effect on behaviour. `inflator` becomes `inflater` in `createScrollView`, `createFullscreenVideoView`, `createBrowseView`, `createSplashScreenView` and `createCollectionFragmentLayout`. That matches the spelling the update-pill method already uses. `mInnerLayout` is a local, so the member-style `m` prefix misleads, and it becomes `innerLayout`. The update-pill and collection-fragment methods store the inflated view in a temporary only to return it, so they can return the cast result directly.

I have to take care not to change inflation semantics during the cleanup. The scroll view, fullscreen video, browse and collection fragment layouts still inflate with a null root. The splash view and the update pill still pass their parent with attach set to false. `postConstruct` on the splash view should still run after inflation. The existing comments about who attaches the views and when their params take effect stay accurate.

For tests, the valuable check is an instrumented one. It would build the collection container under a phone landscape configuration and assert that the frame is found and its params are adjusted as intended. The same check under portrait and under a tablet configuration should confirm the block is skipped. A smoke test that each factory method still returns a view of the expected type would guard the renames and the return simplifications.